Fragments hardcode the API base URL in each RetrofitTask call, and two different hosts appear across screens. They also call loading and error helpers under inconsistent or unclear names. Every fragment should reach the one configured backend and show progress the same way.

In NotificationFragment, getNotifications builds its RetrofitTask with a literal base URL and brackets the request with showLoading and hideLoading. Other fragments do the same. Some point at one host and some at another. Some call unclear helpers like b(), a() and a(fragment, flag), and some call dismissLoading(getActivity()) as well. A changed backend address means hunting down every string, and the two hosts already disagree. I want one source, APIs.baseUrl, next to the Retrofit interface the calls already create. The helpers should become one set of clearly named BaseFragment methods: showProgress, hideProgress, handleError and showEmptyState. That beats adding yet another string constant per fragment.

In this file the job is mechanical. Swap the URL for APIs.baseUrl and rename the progress calls, and the response handling stays as it is. BaseFragment has to offer those methods. APIs must expose baseUrl, and I still need to check which host it should hold. The other call sites need the same treatment. A test should confirm that requests target APIs.baseUrl and that progress is hidden after a successful response.